In the PlayerRenameEvent constructor, the local variable that holds the number of parsed items is named `targ`, which reads like a target rather than a count. It should be renamed to say it is the item count, so the validation and branching on name/id positions are easier to follow. Behavior must not change.

Right now the constructor stores `items.size()` in a local called `targ` and uses it twice. Below 5 it logs "Bad 'Player Rename' Event", marks the event invalid and returns. Below 6, meaning exactly 5 items, it sets `newName` to empty and parses the id from index 4. The comment already describes these cases in terms of item counts, but the name `targ` hides that. Its meaning is unclear, and a reader has to look back at the assignment to see it is just the vector's size.

I'm renaming it to `size` because it is exactly that, and it matches the `items.size()` call it comes from. I keep the comparisons, thresholds, debug text and index handling exactly as they are, so the 5-item and 6-or-more paths behave the same. It's a local, so nothing outside the constructor depends on the name. Existing tests for the fewer-than-5, exactly-5 and 6-item inputs should still pass without any edits.